When I leave the connect screen (for example to open the user manual PDF) and come back, the connect screen reacts twice to every later navigation. Each time its view is recreated, another destination handler piles up. This makes the scan start and stop more often than it should. The connect screen should react to each destination change exactly once, however many times its view has been rebuilt.

In ConnectFragment's view setup, I register an anonymous lambda with navController.addOnDestinationChangedListener. Each lambda logs under the "Testdestination" tag, then calls onResume() or onPause() depending on whether the new destination is connect_fragment. Nothing ever unregisters it. The NavController belongs to the activity and outlives the fragment's view. So when the view is destroyed and recreated (going to the PDF screen and back is one way), a second listener is added next to the first. From then on every destination change runs the resume/pause handling, and the log, once per registered listener: once for the first view and once more per recreation.

The fix is to keep the listener in a field, destinationListener, so that I can pass the same instance to removeOnDestinationChangedListener in a new onDestroyView. An anonymous lambda can't be removed because I'd have no reference to it. I'm pairing it with onDestroyView instead of onDestroy because registration happens when the view is set up, and the view lifecycle is what repeats. Because navController is lateinit and assigned just before registration, it will be set by the time onDestroyView runs. I'll also update the comment to say the listener lives with the view. For a test, the PDF flow already returns to ConnectFragment. I'll clear ShadowLog there, open the PDF again, and assert exactly one "Testdestination" log entry.